The view-binding classes look up their child views through `_JvmPlatformKt.findChildViewById` from the okio package. That couples the UI bindings to an I/O library's internal platform class. The lookup should use the standard view-binding helper, and the bindings should behave exactly as they do now.

Right now `DialogReportContentBinding.bind` finds `dialog_report_content_input` by calling `findChildViewById` on `okio._JvmPlatformKt`. It casts the result to `TextInputEditText` and builds the binding only when the result is non-null. The sibling bindings do the same thing, among them the reset-password, bootstrap-passphrase and generic text-input form bindings. Reaching into okio for a view helper is fragile. The class name is unclear, it belongs to an unrelated library, and it may probably move or vanish when that dependency is upgraded. The view-binding library already provides `ViewBindings.findChildViewById` for this exact purpose. I will swap the import and the call site in each binding.

I am not changing any control flow. The null checks, the order of lookups and the root casts stay the same. A test should check two things. First, `bind` returns a binding whose `contentInput` is the expected view. Second, when the id is absent, `bind` still reaches the same error path as before.